On the add-order screen, the category list never loads when the screen opens. The category and item lookups also don't say which service address to use, unlike other screens. The screen should fetch categories on open, and both lookups should reach the same server as the rest of the app, so users can pick products to order.

The category fetch builds a map with P_USERNAME and P_IMEI_NO and sends a SoapRequester with service code 301, and the item fetch sends code 302. Nothing at the end of the setup method calls getCategory, so the category branch of onTaskCompleted never runs when the screen opens. Neither map carries Constant.URL either. Other activities, such as the daily quotes screen, put Constant.URL → Constant.BASE_URL into their params. SoapRequester probably reads the endpoint from that key, so these two requests likely have no address to go to.

I'll call getCategory once at the end of setup. I'll also add the URL entry to both maps instead of hardcoding an address in SoapRequester, which keeps the pattern the other screens use. The item request probably still fires from category selection and needs the same key. Item price parsing now reads PC_RATE elsewhere, which matters once items load. A test should check that opening the screen sends a 301 request whose params include BASE_URL under Constant.URL, and that the 302 request does too.